The menu-building code in MenuFragment has misleading names. The loop over the logged-in member's records stores each record's membership category in a variable named as if it held quick links, and the debug log follows suit. The helper that opens FragmentwithBackActivity takes a parameter named `Fragment`, which shadows the Fragment class inside that method. Please rename these so the code reads correctly, without changing what the menu shows or what gets passed to the activity.

In the loop over loginMemberData, each entry's `category` is read into a local called `quicklinks`. That local is then compared against "Life Associate Membership (LAM)", "Life Membership (LM)" and the other category strings to decide which MenuData labels go into MenuArrayList. The value is clearly a membership category and has nothing to do with quick links, so anyone reading the branches has to work out what it really holds. The other problem is in `setActivity`, whose parameter is named `Fragment`. Inside that method the name shadows the Fragment class, and the doc comment currently warns about this.

The plan is a pure rename. The local becomes `category` everywhere it appears: in the Log.d argument and in each `if`/`else if` comparison, including any later branches of the same chain. The parameter becomes the lowercase `fragment`. I also drop the shadowing sentence from the KDoc, since it would no longer be true, and keep the part about the "fragment" extra being read by FragmentwithBackActivity.

I am leaving the Log.d message text "quick link=>" as it is so that existing log filtering still matches. The bundle key "fragment" is also unchanged, because the receiving activity probably reads it by that exact string. Behaviour does not change at all: the same labels are added in the same order and the same extra is sent. The only check needed is that it compiles, plus a quick look that every use of the old local name in that loop has been updated.